The stage detail screen breaks when Android re-creates it, for example after a rotation or when the process is restored. It loses the stage it was showing, has no context, and may crash. Its database cursor is also never released when the view goes away. The screen should come back showing the same stage, and it should not leak cursors.

Today DetailFragment gets its stage id, ptitle, and its Context only through a two-argument constructor, and @SuppressLint("ValidFragment") silences the lint warning about that. When the system re-creates the fragment it needs a public empty constructor. None exists, so the re-creation probably fails. Even if it succeeded, ptitle and c would be null. I'm keeping the convenience constructor so that existing callers don't change. Inside it I also put the id into an arguments Bundle under "ptitle". I add an empty constructor, and in onCreate I read ptitle back from getArguments() and take c from getActivity(), not from a stored reference. The stored reference could point at a dead activity. Both creation paths then end in the same state.

The cursor that feeds the list is never closed. onActivityCreated loads a new cursor each time the view is built. So I close it in onDestroyView, guarded against null. A test should rotate the detail screen and check that the same stage still shows, and that there is no crash or cursor-leak warning.